The progress-polling Runnable in OnDemandServiceBinderSimple's primarySeekBarProgressUpdater is named "notification". That reads as if it posts a user-facing notification. It only schedules the next seek-bar/progress refresh a second later, so the name misleads readers. Rename it to say what it does, consistently with the sibling binders.

Today primarySeekBarProgressUpdater computes a progress percent from mediaPlayer.getCurrentPosition() over getDuration() and passes it to onDemandServiceListener. It then builds an anonymous Runnable that calls primarySeekBarProgressUpdater again and posts it with handler.postDelayed after 1000 ms. The local is called "notification", but nothing here touches Android notifications. It is just the next tick of a self-rescheduling poll. That name invites someone to look for notification side effects, or to confuse it with real notification code elsewhere in the service.

I am renaming the local to nextUpdate, which describes its role as the next scheduled progress update. OnDemandServiceBinder, OnDemandServiceBinderExo and StreamingServiceBinder use the same pattern, so I'm giving them the identical name rather than a different one per file. That keeps the polling code recognisably the same everywhere. The change is purely cosmetic. The delay, the handler, the recursion and the listener calls stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling.